The old-bookmark read in the Veriflow intents store config program can lose data. The legacy EventManager bookmark entry is cleared before the key-value row is read. If the row read fails, the run carries on with a partial set of old bookmarks, so fewer stale events get closed, and the legacy bookmarks are already gone. A failed read should leave the stored bookmarks untouched for the next run and should not process partial data.

Today the try block does three things in order. It reads the legacy bookmarks through eventManager.getBookmarks. It then writes an empty set over that legacy key. Only after that does it call readVeriflowIntentBookmarks for the key-value row. If readVeriflowIntentBookmarks throws, the legacy entry has already been wiped. The catch only logs, so execution falls through to "Open and throttle events" with an incomplete oldBookMarks set. Stale events that those bookmarks would have closed stay open, and the legacy data can't be recovered on the next run.

I'll move the clearing write so it runs after both reads succeed, which makes the wipe the last step in the block. In the catch I'll return an empty list so the run stops instead of going on with partial data. Everything is still stored, so the next run retries the same union. Simply rethrowing could break the caller. The empty list matches the method's return type and looks like the probable "nothing to do" result, but I should check how callers read an empty result. One edge case remains: if the clearing write itself fails, the catch now aborts even though both reads worked. That is acceptable because the retry will re-read the same data. The comment above the block needs to say the new behavior. A test should make readVeriflowIntentBookmarks throw and check that writeBookmarks is never called and the result is empty.